The historical-figures list float has a broken title. The markup for "历史人物" opens a second font tag where it should close the first, so the colour meant only for "历史" runs on. The title should render with the intended colours whether or not a category name is present.

When lsrwListBean reports status 0, FloatShowUtil builds titleStr as HTML and passes it to Html.fromHtml for tvTitle. The fixed part is written as "<font color=#4a786b>历史<font>人物", so the intended closing tag is really an opening one. The #4a786b span is never properly closed, and "人物" probably ends up in the green colour too, or takes unpredictable styling from the stray tag. The same string appears in two places. One is the default title. The other is appended after the decoded cname, which sits in #d37223.

The fix is to write the tag as "</font>" in both places. That matches how the cname span is already closed. I'm not restructuring the string building, because the only fault is the tag itself. Both branches need it: an empty cname and a non-empty one. A test should check that only "历史" carries #4a786b and "人物" carries no foreground colour, and that with a cname present the name keeps #d37223.